Analytics failures in booking-hold alert taps and many other tracked events are reported through an oddly named helper in an androidx fragment package that the app does not own. Reporting them should go through our own logging utility, so behaviour stays predictable and maintainable.

When the booking-hold alert is tapped, OrderSummaryErrorDialogListener puts the action into metricsData and calls Analytics.trackEvent. Any exception is caught and handed, with the event name, to `Fragment$$ExternalSyntheticOutline0`.m. That helper's name is unclear and it lives in androidx.fragment.app rather than our codebase. So the reporting path for analytics errors depends on something we neither control nor can easily read. I want the same two inputs, event name and exception, to go to a util-level analyticsError method on ErrorLogger in com.rentadex.android.prod.util. It needs to exist or be created, probably next to MessageUtils and Utilities.

The catch must keep swallowing the exception so the flow after it is untouched. The dialog reference is still cleared for every action, including unrecognised ones. Other call sites across the app use the same helper for analytics failures, so each needs the same swap and import cleanup. A test should make trackEvent throw and check that the event name and exception reach the logger, and that dialog handling still runs afterwards.